FutureTransformer still builds on the app's own completion and future types, while the surrounding dispatch and camera code now works with androidx CallbackToFutureAdapter completers and Guava ListenableFuture. As a result it cannot be handed to CallbackToFutureAdapter.getFuture, and it cannot wrap futures that other code produces. It should accept a ListenableFuture and act as a standard resolver, keeping its current two behaviours and labels.

Right now FutureTransformer implements the app's Transformer and keeps a FutureValue. Its apply(Completer) switches on type. For 0 it adds a SwitchRunnable listener to the future on the direct executor and returns "transformVoidFuture [...]". For any other type it calls FutureChaining.propagate(false, ...) and returns "nonCancellationPropagating[...]". The logic is fine, but the types no longer match what callers use. FutureChaining.propagate now takes a ListenableFuture and an androidx Completer, and Executors.directExecutor returns concurrent.DirectExecutor. So the class has to move over to those types. Adding an adapter layer in front of the old interfaces would only keep two parallel completion APIs alive.

The change is mostly mechanical. Implement CallbackToFutureAdapter.Resolver, rename apply to attachCompleter, retype the field and constructor parameter to ListenableFuture, and switch the imports. The switch bodies and label strings stay the same, and propagation stays non-cancelling because false is passed. SwitchRunnable probably still expects the old Completer, so it needs a look, along with every caller that builds a FutureTransformer. Tests should check both paths. Type 0 should complete the completer once the future finishes, and the other path should pass through the value, the failure (the ExecutionException's cause) and cancellation. Cancelling the resulting future must not cancel the input, and the returned labels should be checked as well.